When a session turns out to be unauthorized, several screens each end it and send the user back to Splash as a guest. Each one does this with its own copy of the same steps. The flow should live in one shared place so every screen behaves identically and future fixes apply everywhere.

Right now, SetLogOut in Act_Main calls mainPresenter.Logout with the uuid, api token, device id and MAC address. It then clears local state with sharedPreference.logoutUser(), builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Dialog_FavFile and Frg_Train repeat those same four steps. Frg_Train runs them against its hosting activity, contInst. Any change to the sequence means editing every copy, and the copies can drift apart.

I'll add a static helper on Global that takes an Activity and does the whole sequence. It clears the preferences through a fresh ClsSharedPreference, launches Splash with the same flags, and finishes the activity. Taking an Activity rather than a Context matters, because finish() has to be called, and it also covers the fragment case through contInst. The server Logout call stays with each caller because it goes through a different presenter or API in each place. That call comes before the local reset, so it is still sent with the token before it is cleared.

The now-unused imports of Splash and Intent need to go. A test should check that after SetLogOut the stored user is cleared, Splash is started with a cleared task, and the calling activity is finishing.